The MIDlet startup code has clumsy leftovers. It builds the phrase keys "p1".."p23" and the sprite sheet names a.png..d.png through needless Integer and Character wrapper objects. It also declares a local tilesImage that is never used. This cleanup is part of a wider tidy-up across the game classes. Loading must behave exactly as before: same phrase keys, same image paths, same slot order.

The startup loop fills GameState.messages[0..22] by translating "p" plus new Integer(a+1).toString(). The sprite loop loads "/" plus new Character((char)(97+a)).toString() plus ".png" for a from 0 to 3. Both allocate throwaway wrapper objects only to turn a number or a char into text. String concatenation already does that. So "p" + (a + 1) gives the same keys, and the parentheses are needed so the addition happens before concatenation; without them it would give "p01". Likewise (char)('a' + a) must stay cast to char, or the int 97.. would be appended instead of the letter. Writing 'a' rather than 97 also makes the comment honest without the magic number. The local tilesImage is assigned null right after splitSprite and read nowhere, so I drop it.

Behaviour must not change. The loop bounds (23 messages, 4 sheets) and the sheet-to-index mapping stay as they are. A check should confirm that keys p1..p23 are still requested in order and that a.png..d.png still land in sheets 0..3. Similar literal-and-cast cleanups go through the other classes alongside this one.